The layout-node setter references on ComposeNodeSetters are named inconsistently across our composables. The same node factory, measure-policy, locals, key-hash, deactivated-node hook and modifier setters appear as factory or nodeFactory, setLocals, reuseUpdate, onInit or initializer, depending on the file. Some files also reach these setters through an unclear o4.g_2 holder. Every call site should use one shared set of descriptive names, so the node-emission code reads the same everywhere.

In PaymentRecapComposables the column is emitted by hand. The code starts a reusable node, creates it through ComposeNodeSetters.factory while inserting and otherwise reuses it. It then applies setMeasurePolicy, setLocals, setKeyHash, reuseUpdate and setModifier through ComposeUtils. Other files name the same members differently: nodeFactory, onInit, initializer. One class even pulls them from o4.g_2 by single letters. Calling the same setter by different names makes these blocks hard to compare, and it hides what each one does. For example, reuseUpdate and onInit are really the assertion applied on deactivated nodes.

I'm moving every call site to one shared set of names: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. These names say what each setter does. I'm keeping the local val aliases in this file instead of inlining the references, so the change stays a pure rename and the order of the set calls is untouched. ComposeNodeSetters itself has to expose these names. Every file still using the old names, including the one that imports the holder fresh, has to switch together or it won't compile. The emitted node tree shouldn't change at all, so existing UI or screenshot tests of these screens should pass unchanged. Beyond that, a successful compile is the main check.